The price-display code in VerifyPriceFragment reads the product's latest price change, its new price and its retail price through explicit getter calls. The wanted outcome is that this code uses Kotlin property access instead. The prices shown to the user must stay exactly as they are now.

Right now the fragment builds priceToDisplay by calling getLatestPriceChange()!!.getNewPrice() on the unverified path and getRetailPrice() on the verified path. Both values are formatted with MyFormatter.dollarTwoDecimalsRequired. This is Java-style getter syntax. The product model classes are probably being converted to Kotlin with properties alongside this work. Once they are, these calls become non-idiomatic, or they stop compiling if the getters no longer exist under those names. I'll switch to latestPriceChange!!.newPrice and retailPrice.

Behaviour has to stay identical. The non-null assertion on latestPriceChange is kept, so a missing price change on the unverified branch still throws as before. I still need to confirm that the Kotlin property names and types match the old getters. The formatter must receive the same numeric type. Other callers of these getters elsewhere probably need the same update. A test should confirm that the formatted price string on both branches is unchanged.